Course thumbnails in the order-confirmation cover list can show the wrong picture. When a recycled row belongs to a course with no image URL, the row keeps the previous course's cover. Rows without an image should show no stale cover, so customers are not misled about which course they are buying.

Today onBindViewHolder in ConfirmOrderCoverAdapter sets thumbImg only when getCimage() is non-empty. If the URL is empty it does nothing, and RecyclerView reuses holders, so the view keeps whatever image the last bound course loaded. The existing comment already says this. The cause is the missing else branch rather than anything in the loading itself. Resetting the view on every bind before loading would also work. But the simplest fix that matches the current structure is to clear the image in the empty case by passing a null Uri to setImageURI. I cast null to Uri so the call is not ambiguous with the String overload, and I update the comment to match.

The same missing else exists across many list adapters, including ConfirmOrderAdapter, OrderListItemAdapter, CourseListAdapter, StudyListAdapter and others. Those should get the identical fix so behaviour is consistent everywhere. A test should bind a row with an image, then rebind the same holder with an empty URL, and check the view no longer shows the old image. It should probably show the placeholder instead.